Our data-binding mapper implementations look up layout resource IDs through different holder classes. This one uses Layouts, and another uses LayoutResources. We want every mapper to read layout IDs from one shared holder, so each layout is defined in one place and the mappers stay consistent.

This DataBinderMapperImpl only binds compose_view_in_layout. It reads that ID from Layouts in two places. The static block puts it into the SparseIntArray under internal index 1, where 0 means "not from this module". The TagLookup helper maps the tag "layout/compose_view_in_layout_0" to the same ID. Another mapper gets horizontal_layout_container from LayoutResources instead. Having several parallel holder classes risks them drifting apart. The shared LayoutIds class did not yet have compose_view_in_layout, so it gets a constant that points at R.layout.compose_view_in_layout, like its other entries.

I'm switching the import and both references to LayoutIds, and leaving the mapping logic alone. Only the source of the constant changes, so the SparseIntArray index and the tag key stay exactly as they are. The sibling mapper needs the same switch. Whether Layouts and LayoutResources can then be deleted depends on any remaining users, which still needs a look. A test should check that the "layout/compose_view_in_layout_0" tag resolves to R.layout.compose_view_in_layout, and that the layout's ID maps to index 1.